Several Robolectric job tests each set up a mounted storage card with 60 MB free out of 100 MB by repeating the same three lines of shadow setup. The tests should state this device condition in one readable step, in the same style as the other device-state helpers such as going Wi-Fi only.

Today CacheFullTest, like DownloadTest, CacheSizeTest, the delete tests, CancelDownloadTest and ScheduledDownloadTest, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the external storage directory with 100 MB total and 60 MB free, counted in 4096-byte blocks. Each test pulls in the two shadow imports, and some also declare their own MB constant for this alone. DeviceState already describes "the device's side of a test" and offers calls like onWifiOnly, so I am putting the storage setup there as a static withStorageCard. The tests that use it then read as plain sentences.

The helper must register exactly the same numbers, or the cache-size and cache-full checks will drift. CacheFullTest probably still uses MB elsewhere, so I keep its constant and only drop the shadow imports. In files where MB was used only for storage, I remove it, and drop any Environment import that no longer has a use. The existing tests must stay green, which shows the setup behaves as before.